The XListViewFooter computes its height right after inflating the footer layout. At that point the view has never been measured, so the stored footer height is zero. Any behaviour that depends on the real footer height then gets a wrong value. The footer height should reflect the laid-out content as soon as the footer is constructed.

Right now the constructor inflates R.layout.xlistview_footer into moreView and immediately calls getMeasuredHeight() to fill footerHeight. A freshly inflated view has not gone through a measure pass, so the measured height is still zero. The existing comment even says the height is read before the footer has been measured. Code that relies on footerHeight, probably to show, hide or animate the footer, therefore starts from zero instead of the content's natural height.

The simplest fix is to measure moreView myself before reading the height. I'll use UNSPECIFIED specs for both dimensions so the layout reports its natural size without any parent constraint. The alternative is to defer the read to onLayout or a global layout listener. That would complicate the constructor and leave footerHeight unset until the first layout. The inflated root is not attached to a parent here, so its own layout params play no part in this measure call. A check should confirm that footerHeight is nonzero and matches the inflated layout's intrinsic height right after construction.